The animation driver interface has method names that say nothing true about what the methods do. getAlpha2 returns a translation on X, setRotationX2 stores a depth offset, reset4 resets the transform, restore turns off clipping on a ViewGroup, and getMatrix2 hands back an inverse matrix. Anyone reading the animator or either driver has to trace every call to learn what it touches, and that is how wiring mistakes slip in. I want the driver methods named for what they actually do, with every caller updated, and with no change to how any view is animated.

Today the animator forwards each public property call to an AnimationDriver, and the driver methods carry names like getAlpha2, getRotation2, setRotationX2, getRotationY2, getWidth, getTranslationX2, reset4, restore and setVisibility2. The two drivers, ViewAnimation and ViewPropertyAnimator, show what these really do. getAlpha2 and setAlpha2 read and write translationX. getRotation2 and setRotation2 handle translationY. getRotationX2 and setRotationX2 handle a depth value. getRotationY2 returns the X scale. setTranslation takes a depth and uses display metrics. getMatrix2 returns an inverse matrix that is recomputed when dirty. The names hide all of this.

I want a pure rename with no behaviour change. Each driver method gets a name that matches its body: getTranslationX and setTranslationX, getTranslationY and setTranslationY, getTranslationZ and setTranslationZ for the depth, getScale, getInverseMatrix, setCameraDistance, resetTransform, disableClipping and setVisibility. The old getWidth, getTranslationX2, getTranslationY2, setTranslationX2, setTranslationY2, setRotationY2 and the old translation-Z pair need to be checked against their driver bodies before I pick names. The animator keeps calling the same underlying method at every site. I do not fix any mapping here, because folding in behaviour changes would make the rename impossible to review.

The riskiest part is that some new names were already in use. The interface already has getTranslationZ and setTranslationZ, and after the rename those names belong to the depth methods that were getRotationX2 and setRotationX2. The old pair moves to new names. In the animator, the call that used getTranslationZ must become getRotationY, and the one that used setTranslationZ must become setAlpha. If any caller elsewhere still uses getTranslationZ or setTranslationZ with the old meaning, it still compiles but silently reaches a different property. So I have to find every use of each reused name across the project, not only in this file. The same care applies inside the drivers. For example, ViewPropertyAnimator.setScale and getScale now call setScaleX, setScaleY and getScaleX instead of the numbered forms.

Once the names are honest, a separate problem shows up. Several public animator methods forward to a driver method for a different property. setAlpha ends up calling the driver's setTranslationX, setRotation calls setTranslationY, setTranslationX calls setRotationX, and setTranslationZ calls setAlpha. The read side does the same through the getters. Unless something in the drivers or elsewhere makes this right, these mappings look wrong and need their own look. The rename does not touch them, but it makes them easy to spot.

The rest follows the interface. Both drivers override every renamed method, so they change with it. The comment in ViewAnimation saying the parent rects are allocated only by restore() should now name disableClipping(). Any other implementer or caller of AnimationDriver in the project still needs checking. The static helpers in the animator that reach the driver through getOrCreate, the clipping path and the visibility path, move to disableClipping and setVisibility. Visibility keeps its split: ViewAnimation detaches while a view is hidden, and ViewPropertyAnimator only sets the view's visibility.

A test should pin down that behaviour is the same before and after. For each public setter on the animator, I set a value on a real view under each driver, then check which view property or driver field changed and that the matching public getter reads it back. reset() should still zero the transform. getMatrix() should still return the inverse matrix. The clipping helper should still leave clipChildren and clipToPadding false. I want particular coverage on the translation-Z and depth paths, since they are where a missed rename would compile and misbehave.